On a cold start from the launcher, a signed-in user skips the splash screen. It counts as "the app was open" as soon as the launcher activity is created, so the profile is never reloaded and the stored user id is never refreshed. A start while the main screen is actually open should still go straight to it.

Right now ApplicationLifecycleHandler sets isOpen to true in onActivityCreated. The launcher's ActivityTanitim is itself an activity. By the time it decides where to route, its own creation has already flipped isOpen. So the "app not open, show ActivitySplash" branch probably never runs on a genuine cold start. I want isOpen to mean that an activity has actually been shown. Setting it in onActivityResumed does that, and isInBackground is already cleared in the same callback. The destroyed-count path should still handle reset when every activity is gone, but I should check that it clears isOpen. I also update the class comment.

Tests need a fresh isOpen between runs, because Robolectric keeps static fields between tests. The test helper should reset it. A test should launch the real launcher intent while signed in and expect ActivitySplash then the host, with the profile and "user_id" stored. A second launch should go straight to ActivityMainFragmentHolder.